The location-add permission check builds and queues its request through classes with short, unclear names. That makes it hard to read, hard to look up and out of step with the networking library's usual API. It should use the library's documented request and queue classes, while the permission check behaves exactly as it does now.

Right now checkPermission builds an `n` with method 0 (GET). It uses the URL from DbConnection.buildApiUrl(context, "Permission", "Operations/Locations/Add") and a LocationAddResponseListener and LocationAddErrorListener wrapping this task. It hands the request to `q.a(context).a(request)` and returns null at once, so the listeners get the outcome. Nobody can tell what `n` and `q` are without digging. I'll use Volley's JsonObjectRequest and Volley.newRequestQueue(context).add(request) instead, with the same arguments in the same order. The other permission tasks, OrdersFragment and QuoteViewActivity get the same treatment so everything reads alike.

A shared request queue would be tidier than making a new queue on every call. That would change behaviour, though, so it can wait for a separate step. The four-argument constructor has to resolve to the GET overload. The listener classes probably still refer to the old unclear types and need a look so their signatures match Response.Listener<JSONObject> and Response.ErrorListener. A test should confirm a GET goes to that URL, each listener fires on its outcome, and the method returns null right away.